Every screen that calls the backend has to cast the result of ApiClient.getApi() to ApiConstants before it can make a request. The casts clutter each call and fail only at run time if the types drift. Callers should get a typed API straight from the accessor.

Right now HomeMineActivity wraps ApiClient.getApi() in an ApiConstants cast for getVersionNew("android-c-n") and for getKeySystemInfoV3("android_theme_switch", token). The same pattern repeats in MoreInfoActivity, MyBankCardActivity, AttestationActivity, WebViewActivity, WithdrawActivity, SettingActivity, BankRecordPresenter, and in UserInfoActivity through getService(). The cause is probably that the accessor's declared return type is wider than the interface callers actually use. I want to make the accessor itself return ApiConstants, so each cast becomes redundant and the compiler checks the type. I prefer that to a typed helper beside the old method, which would leave two ways to reach the same client.

Once the return type changes, I drop the casts at every call site, including files not listed above. Any caller that truly needs a different type still needs a look. Behaviour must stay the same: the same keys, tokens and callbacks, such as VersionCallback and SystemConfigCallback, with the requireNonNull on the presenter's view kept. The build compiling cleanly is the main check. A test could pin down that both requests in HomeMineActivity are still enqueued with the right keys.